The contact-handling code in the physics world is hard to follow because its names say the wrong thing. The two public ints that Chicken uses as level bounds are named as collision categories. A bouncy block is called "spike", a fan is called "sensor", and the fan in a contact pair is called "other". The shared match buffer has a cryptic name, and a preSolve parameter is misspelled. I want the names to say what each thing actually is, across the physics world, the contact pair and their callers. Nothing about how the game plays should change.

PhysicsWorld exposes two public static ints, playerCategory and obstacleCategory, initialised from Constants.PLAYER_CATEGORY and Constants.OBSTACLE_CATEGORY. The only use I need to care about is in Chicken's state 0 and 1 branch. There they act as the level's horizontal and vertical extents: the chicken dies once viewX + 22 goes below a third of the first value on the negative side or beyond four thirds of it, and for viewY against the second, below its full negative value or beyond four thirds of it. A reader sees "category" and thinks of collision filtering, which is not what this check does.

I'll rename them levelWidth and levelHeight and keep the initialisers exactly as they are, so every comparison in Chicken gives the same result. Whether those Constants entries really hold level dimensions is unclear from their names, and that needs a separate look. This change is only about naming.

The same kind of drift runs through the contact callbacks. The shared output buffer of matchPair is called collsnPair. The fan-contact code also copies it into a local alias, pair, writes through that alias, and then reads back through collsnPair, so the same array goes by two names within a few lines. I'll rename the field matchedPair and drop the alias so that it is written and read under one name. That frees the name pair for the pooled ContactPair, which is currently pair2. In onStrongImpact the BouncyBlock local is called spike. In the fan code and the per-step wind loop the Fan is called sensor, which is easy to confuse with the real SensorBody handled in beginContact. ContactPair's field for the fan is other, and preSolve's parameter is oldManifol. These become bouncyBlock, fan, fan, and oldManifold. I'm leaving GameState.spikeHits alone. It is a name in another class and is probably tied to achievements, so renaming it here would widen the change.

A different way to handle the buffer would be to stop sharing it and have matchPair return a fresh array. That changes allocation behaviour on a hot path, and the existing comment warns readers to use the buffer right after the match, so I keep it shared and only rename it. The field stays transient and private, as before.

Every touch point has to move together. ContactPair's field, its set parameter and its equals comparison all switch to fan, and the wind loop reads tuple.fan. Chicken's bounds check uses the new constant names. Anything else in the project that reads PhysicsWorld.playerCategory, PhysicsWorld.obstacleCategory or ContactPair.other will fail to compile until it is updated, so I'll search for those names rather than assume Chicken is the only caller. Because the constants are public, any reference from outside the project would also break.

Since behaviour must not change, tests should pin down the current semantics. Feeding normal impulses of {0.4, 1.3} through onStrongImpact should set the bouncy block to state 3 and increment spikeHits, while exactly 1.0 should leave it in state 0. A chicken touching the same fan sensor twice should produce a single entry in collisionPairs, which checks that ContactPair.equals still compares by identity on the renamed field. A chicken just inside and just outside each bound should live or die as before. Finally, preSolve should still disable contact with a Block for a chicken in state 1.